The countdown step in Clock600WorkFlow keeps its remaining time in a field named just `t`. Anyone reading the validation, the timer tick or the progress message has to work out what `t` means. The field should be renamed to say that it counts the seconds left in the step. Its behaviour must not change: the same countdown, the same completion condition and the same "正在…,剩余N秒" message. This should match the clearer naming that the buffer indices in Communicate are getting.

Today `t` starts at `getMaxSecond()` as a field initializer. `validateFlow` accepts a packet only when `t == 0`. The timer in `start` fires at once and then every 1000 ms. On each tick it cancels if the equipment is not working. Otherwise it checks for zero and, at zero, cancels the timer and calls `tryFlow(null, true)`. It then posts the remaining count through the callback and decrements. The logic is fine. The single-letter name is what makes it hard to follow, especially since the same value is read in three places.

I am doing a plain rename to `secondsLeft` rather than restructuring. Pulling the countdown into a helper, or adding a getter, would widen the change for no gain. I keep the field private and leave it initialized exactly where it is now. The Javadoc above it warns that the initializer runs before subclass constructors, so a `getMaxSecond` override must return a constant. That still holds. The comments in `start` that mention `t` need the new name too, or they will point at a field that no longer exists. I rewrap them to fit the line width.

Edge cases stay the same. The tick that sees zero still calls `tryFlow` and then sends one more message and decrements below zero. I am not touching that order here. A test should pin down three things: the callback text still reads "正在<node>,剩余N秒" with the right N, `validateFlow` returns true only once the counter reaches zero, and the step still completes after the expected number of ticks.